The zip download and extraction class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. There is a counter called "safety" that is really a header index, a variable called headerName that holds a header value, and throwaway names like file2, nf, mc, url1, zipDir (which is a file) and context1. There is also a second episode DAO created for a single call. I want these renamed to describe what they hold and the redundancy dropped, with download, cleanup and cookie handling behaving exactly as before. Misleading names invite bugs when people touch this code.

This class downloads an episode zip, extracts it and cleans up the temp folder. It also fetches an MD5 value and a session cookie over plain URL connections. The logic is fine for my purposes, but the names get in the way. In getDataWithCookie the loop counter is called safetyCounter, yet it is just the header index: it starts at 1 because index 0 is the status line, and it goes up by one per header until getHeaderField returns null. The string from getHeaderField is called headerName, but that call returns the header's value. The key comes from getHeaderFieldKey. Someone reading the JSESSIONID check could easily get the two confused. I'll rename them headerIndex and headerValue, and call the built URL requestUrl instead of url1.

The other names have the same problem on a smaller scale. In getMD5FromUrl, mc and a local called Url, capitalised like the class, become md5Buffer and md5Url. In the cleanup paths, file2 is really the temp directory, so it becomes tempDirectory. In deleteOldTempFiles, zipDir points at episode.zip inside temp, so it is a file and not a directory, and becomes tempZipFile. The .nomedia handle nf becomes noMediaFile. The constructor takes context1 only to avoid clashing with the field. I'll call the parameter context and assign it through this.context, as the other fields probably should be.

There are two spots where I am removing redundancy and not just renaming. First, the cleanup wraps downloadZipDirectory in a new File built from its own absolute path and deletes that. Calling delete on downloadZipDirectory directly acts on the same path, so the result and the logged boolean stay the same. Second, the download flow creates episodeDao1 from the activity only to mark the episode as complete (status 2), while a variable named episodeDao is already available there. Before I reuse it, I still need to confirm that episodeDao is set up in that scope, is not null on this path, and is backed by an equivalent context. Otherwise the status update could quietly go somewhere else, or fail.

I'm not changing behaviour anywhere else. The deletion order in deleteOldTempFiles stays as it is: zip, then temp, then episode dir. The MD5 read loop, the cookie substring and the query string building, including dropping the trailing character, all keep their current logic. The renames must be applied consistently inside each method. For headerValue, that means the null check, the startsWith test and the substring all have to use the new name, or the code won't compile.

This is part of a wider naming cleanup. Sibling classes get the same treatment, for example the fragment accessor on the communicator now says what it returns. None of that needs changes inside this class, as far as I can tell. A full build should surface any caller that still uses an old identifier. Constructor parameter names don't affect callers, so no call sites of this constructor need to change.

Tests should confirm that nothing observable moved. That means running a download so the episode still ends up with status 2 and the .nomedia file is still created. Cleanup should still remove episode.zip and the empty temp and episode folders, and getDataWithCookie should still capture the part before the first ';' of a Set-Cookie JSESSIONID header while skipping other headers. A check that getMD5FromUrl returns the response body unchanged would cover the renamed buffer.